When someone opens the form to create a new leave request, the page has no list of leave types to choose from, so the user cannot pick what kind of leave they are applying for. The new-leave form should offer the defined leave types as choices, so requests are recorded under the correct type.

In AttLeaveAction, getById treats a null id as the "new leave" case. It runs the permission check through AttApproveUtils.isMayAdd("1") when the current user's id is -1 and then proceeds to render the form. Nothing in that path puts leave-type data on the request, so the JSP has nothing to build a type selector from. The action only has its own IAttLeaveBiz and no access to leave types. I'll inject IAttLeaveTypeBiz with @Autowired. That seems better than routing a type query through IAttLeaveBiz, which would mix two concerns. At the top of the null-id branch I'll set a "leaveTypeList" request attribute from attLeaveTypeBiz.getAll().

I'm placing it at the top of the branch so the list is set even when the isMayAdd check returns early. Only the create path loads it. The edit path, with a non-null id, probably needs its own look if the form lets users change the type. The JSP still needs to be checked so it reads "leaveTypeList" by that exact name. A test should confirm that a null-id call sets the attribute with every type, and that the attribute is present even when the add check fails.